The blind-box order presenter's method for creating an order is named and parameterised as if it loaded a paged order list (status, type, page, per_page). That misleads anyone calling it from the open-one and open-five screens or from tests. The method should read as what it is: create an order for a box, with a count, a pay type and a box type.

Today `loadOrderList(status, type, page, per_page)` calls `controller.createBlindBoxOrder(status, type, per_page, …)` and on success hands `page` back to `view.showOrder`. Its comment says that `page` tells the view which page arrived. The callers actually pass a box id, a count (1 or 5), a pay type, and the box type. So `page` is really the pay type, which `showOrder` uses to pay the new order, and `per_page` is the box type. `openBox` has the same problem with `orderId, buyAll, buyNumber`. There are also stray `;` lines between the methods.

I'll rename the method to `createOrder(boxId, count, payType, boxType)`, rename the `openBox` parameters to `boxId, count, boxType`, fix the comment, and drop the stray semicolons. Behaviour stays the same, so a plain rename is enough.

Every caller has to move to the new name: `BlindBoxOpenOneActivity`, `BlindBoxOpenFiveActivity`, and the presenter tests. The tests should still check that `showOrder` gets back the pay type that was passed in (0 or 1), and that the returned order number works with `loadOrder`.